The core test class has grown beyond its scope. Besides job, cache, component and enum checks, it also asserts specific configuration values and exercises the dynamic-bean machinery through a throwaway model class with static, mutable state. These checks tie the suite to particular fixture values and to process-wide registrations, and they overlap with what other suites cover. I want the core test class slimmed back to its own concerns, with those two areas no longer tested there. This is part of a wider trim of incidental assertions across the test suites, and the remaining tests must still compile and pass.

Right now the core test class has a `configLookup` test and a `dynamicBeanProperties` test. `configLookup` reads fixed keys through `AppConfigUtils`: it expects `skin.page.name` to be "blue", `db.url.master` to have two entries, a particular `attachment-extension` map, and bean lookups for `echoEndpoint` and a missing bean. It also checks the error view name on `exceptionResolver`. So it mostly pins the contents of the test configuration rather than any behaviour of the core jobs. `dynamicBeanProperties` declares a nested `DynModel` whose `propertyList` is a static field. It registers an `age` property through `DynamicPropertyUtils.setDynamicProperty` and then checks that `getDynamicBean` returns the same cached instance. That registration is global to the class and the list is static, so the test leaves state behind for the rest of the run.

The need is scope, not a defect I can point to in these tests. This belongs to a broader pass across the suites: the web start test, admin, operation log, condition, security and extraction tests are also losing assertions that are incidental to what those classes are about. For this class, the two tests above are the ones that don't belong.

I could keep them and make them more robust instead. I could reset `DynModel.propertyList` and the dynamic-property registration in an `@After`, and read the expected config values from the fixture rather than hard-coding them. But that makes this class own config and dynamic-bean coverage even more firmly, which is the opposite of the goal. Deleting both tests, along with the nested `DynModel`, is simpler and leaves nothing that depends on static state.

Once the tests are gone, several imports become unused: `assertNotNull`, `JavaTypeEnum`, `DynamicBean`, `BaseDynamicModelProperty`, `BaseIncrementIdModel`, `DynamicPropertyInterface`, `AppConfigUtils` and `DynamicPropertyUtils`. I'll drop those, but first I need to confirm nothing else in the class still references them, `assertNotNull` in particular. `ArrayList`, `List` and `Collections` stay imported, and I expect other tests in the class still use them; I should check that too. The `exceptionResolver` and `echoEndpoint` fields were referenced by `configLookup`, so I need to see whether another test still uses them. If not, they become dead injections and should probably go as well. The fixture keys such as `skin.page.name` may end up read by nothing, but other code or suites may still rely on them, so I'll leave the config files alone unless a check shows otherwise.

No new test is needed. What matters is that the class still compiles without warnings about unused imports or fields, and that the remaining tests keep passing. That includes the cache-region, component and `EnumUtils` checks that sit on either side of the removed tests. Removing the static `DynModel` registration should not change their outcome. Still, I'll run the full class, not single methods, to confirm that no remaining test was quietly depending on state left behind by the dynamic-bean test.